The wrong-question screen in the teacher app logs through a `Logger` from `common.logging.core`, while the rest of the app is moving to the shared base `LogUtils`. The screen's debug output should go through that common helper, so logging is configured and switched on or off in one place.

Right now `LookWrongActivity` imports `common.logging.core.Logger` and calls `Logger.log` in both `returnWrongTestList` and `returnWrongTopicList`. It prints the received `WrongTestListBean` each time. Other screens are being moved onto `com.torletia.base.log.LogUtils`. For example, `PersonInfoActivity` and `CommentNoActivity` are dropping their own logger imports in favour of `LogUtils.logInfo`. `LogUtils` only forwards messages when its debug flag is set, so routing through it also makes this screen respect that switch. I also want to stop depending on the separate logging package.

I'll drop the `Logger` import and replace both calls with `LogUtils.logInfo`, keeping the same message text. I use `logInfo` rather than `logFormat` because these messages are already concatenated strings with no format arguments. I still need to check that `LogUtils` is imported or otherwise resolvable in this file. The rest of `returnWrongTopicList`, which assigns `data` and sets up the label and progress, stays untouched. There is little to test beyond confirming that the screen compiles and the messages appear when debug is on.